In the wait-check list, each row's pass/fail radio buttons do not show that row's own choice after scrolling. A recycled row keeps whatever was checked on the row it showed before. Each row should always display its own selection, so inspectors do not record wrong results.

In convert, the RadioGroup rg_check_result gets a fresh OnCheckedChangeListener each time. The existing comment says this is so a recycled view writes to the row it currently shows. The per-row state lives in the isSelects and isSelects1 flag arrays. Nothing sets the group's checked state from those flags, though, so a recycled view still shows the previous row's button. If I simply called check() while the listener from the last bind was still attached, it would fire and write into the wrong row's flags.

So I detach the listener first by setting it to null. Then I restore the state by helper.getPosition(). If isSelects1 is true, I check rb_check_bhg. Otherwise, if isSelects is true, I check rb_check_hg. Otherwise I call clearCheck. After that the existing code attaches the new listener. Checking isSelects1 first means bhg wins if both flags are somehow set. I guard against either array being null, probably before they are set up. A test should scroll rows with mixed choices and check that each row shows its own state and that no flags change during binding.